Our generated view binding classes, including the grid widget binding, implement an interface and call a child-lookup helper whose names (g2.a_2, g2.b_2.a) are unclear and tell readers nothing. Code that works with standard AndroidX view bindings cannot treat these classes as ViewBinding instances. We want every binding to be a plain androidx ViewBinding that finds its children through the standard AndroidX lookup. Field values, the lookup order and how a missing child is handled must stay exactly as they are.

Right now GridWidgetBinding implements g2.a_2. Its bind logic looks up list, container, title, shimmer and header one at a time with g2.b_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block. The root view itself is cast to GridMColumnsXRowsWidgetLayout and used as gridView. The odd case is header, which is looked up under R.id.title, while title uses a numeric id. The class comment calls this out, and I keep it as is.

The fix is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById with the same id and the same cast. This file already writes the g2 names out in full, so I write the androidx names out in full too. The sibling bindings that import g2.a_2 and g2.b_2 switch their imports instead. I won't add a local wrapper around the lookup, because the point is to depend on the standard library type.

A few things still need a look. The existing root accessor has to satisfy ViewBinding's getRoot contract. The build has to pull in the viewbinding artifact. findChildViewById should match g2.b_2.a's semantics, meaning it searches under rootView and returns null when nothing is found. More bindings change alongside this one. Once nothing references g2.a_2 or g2.b_2, they can probably be deleted.

A test should check three things. A complete grid layout binds every field to the right child. header and title end up as different views. If one id is missing, binding stops at the same point as before.